The row adapters (kind, shape, type and sub-type item lists) each explicitly cast the result of the data-binding inflate call to their binding class, even though the assigned type already makes that cast unnecessary. The redundant casts clutter view-holder creation and should go, with no change in behaviour.

In KindItemAdapter's view-holder creation, the code gets a LayoutInflater from the parent's context and the default DataBindingComponent. It then inflates R.layout.item_item_kind without attaching to the parent and casts the result to AbstractItemKindBinding. It null-checks that result with Intrinsics and wraps it in a KindViewHolder. DataBindingUtil.inflate is generic in its return type, so the declared type of the local variable is enough for the compiler to infer the binding class. The explicit cast adds nothing and is probably flagged as redundant. I am dropping it rather than changing the declared type, because the view-holder constructor wants the concrete binding.

Runtime behaviour stays the same. The generic return is still checked against the target type where it is used, and the Intrinsics null check is untouched. The same cleanup goes into ShapeItemAdapter, TypeItemAdapter and SubTypeItemAdapter so the four adapters stay consistent. A test only needs to confirm that each adapter still creates its view holder with the right binding type.